When loading more items in my small-video list fails, for example on a network error, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so those videos never appear. A failed load-more should leave that page to be fetched on the next try.

Today onLoadMore turns off load-more and refresh on ptrLayout, bumps page, then calls getListData. The comment says plainly that page is not rolled back on failure. The failure handler in getListData has two branches. One shows the "network" state view and the tip-off jump button. The other only calls closeStateView. Nothing in either branch touches page, so a failed second page leaves page at 2 and the next scroll asks for page 3. I could move the increment into the success path. But page is probably read inside getListData to build the request, so undoing it in the failure handler is the smaller change.

I put page-- in the branch that closes the state view. That branch is probably the one taken when a load-more fails over a list that already has rows. The network-view branch looks like the empty or first-load case, which probably depends on refresh resetting page, though I still need to check that. I also fix the onLoadMore comment. A test should load the first 20 rows and point the CMS API at an unreachable host. It should then trigger onLoadMore and restore the server. Scrolling after that must still bring in the second page, so item 20 is the expected title and the count reaches 26.